The recipe code passes bare numeric request codes such as 10059, 10060, 10033 or 10014 to `GlobalUtility.setCommandRequest`. Nobody can tell from the call what kind of command a number means. In the recipe helper, the store-recipe request reuses the same code as the delete-recipe request sent just before it. We want each recipe command sent to the hub to be tagged with a readable, named command type. Then the intent is clear at the call site, and mix-ups between command kinds are easy to spot and harder to make.

Right now `setThisRecipeOnHub` and `updateNameOfThisRecipeOnHub` each build the command list from the recipe steps. Each then sends two requests through `GlobalUtility.setCommandRequest` to the current device id. The first is `CommandUtil.deleteRecipe` and the second is `CommandUtil.storeRecipes`, and both pass the literal 10059 as the request type. That 10059 on the store call looks copied from the delete line. It does not say "store recipe" anywhere, which is how this kind of confusion creeps in. `RecipiesViewModel.deleteRecipe` tags its delete with 10060, so the literals are clearly not consistent across the recipe code.

I'll point the store calls at a named constant from the shared command-types class, `CommandTypes.STORE_RECIPE`, and import it here. I'm using the shared class rather than a private constant in this helper because the same kind of replacement is going into `RecipesFragment`, `RecipesGridFragment` and `RecipiesViewModel`. One central definition keeps every caller agreeing on what each code means. The two delete calls in this file still pass 10059. Whether that value is right for a delete, given the view model's 10060, needs a separate look. I'm not settling it here.

Whoever handles the response probably keys on this request type, so I need to confirm that `STORE_RECIPE` resolves to the value that handling code expects. A test should capture the request type passed for the store step in both helper methods and assert it equals `CommandTypes.STORE_RECIPE`. It should also check that the command text and device id are unchanged.